The quiz category test reads the analytics screen trail directly and depends on a shared landscape-orientation helper. The trail should be internal to the tracking object and the helper is going away, so the test must still cover opening parent section and going back without either.

At the moment, the back-navigation test in QuizCategoryTest opens the parent section and checks that ParentSectionActivity starts. It then records the size of FirebaseAnalyticsTracking.screens, calls onBackPressed, and asserts that the activity is finishing and that the trail has shrunk by one. Last, it calls hiddenUntilPortrait to check that the layout stays invisible on a landscape device until the portrait rotation arrives. The screens list is becoming private, so this test can no longer compile against it, and the shared hiddenUntilPortrait helper is being deleted along with the matching checks in the parent section and login tests.

I'll drop the trail-depth assertion and the orientation check, along with the now unused FirebaseAnalyticsTracking import. For going back, I'll click R.id.backIv, which is what the parent section test already does, and keep the assertion that the activity is finishing. The rest of the test stays as it is. The test no longer pins down the analytics trail depth or the landscape visibility behaviour.